The JavaMail transport has three bugs. When it receives mail, it asks for messages starting at index 0, but JavaMail numbers messages from 1, so fetching fails or is off by one. When it sends mail, the check against the server's maximum message size relies on a size value that is often unknown or wrong for messages built locally, so oversized messages can pass the check or valid ones can be rejected. When it parses a list of file names, a name ending in a bare line feed loses its last real character. All three should behave correctly.

The receive loop runs i from 0 to messageCount - 1 and passes i straight to getMessage. JavaMail folders number messages from 1 up to the count, so the first call asks for message 0. That is wrong, and the last message is never fetched. I'll keep i as the progress counter and pass i + 1 to getMessage. The progress calls already use i + 1, so they stay as they are. A test should check that a folder with N messages yields messages 1 through N.

For the size check, Message.getSize() on a freshly built MimeMessage usually returns -1, or at best the size of the content without headers and encoding. A comparison against messageMaxSize then lets everything through, or measures the wrong thing. The reliable way to get the size is to serialize the message with writeTo into an OutputStream that only counts bytes. That counts headers, MIME boundaries and base64 expansion, which is what the server actually receives. Serializing twice costs some time, but the check only runs when messageMaxSize was learned from the server. I'll override both write overloads so bulk writes don't fall back to byte-by-byte counting, and I'll wrap any IOException in a MessagingException so the method's signature stays the same.

In the file-name tokenizer, a token ending in '\n' always had two characters cut off, which assumes CRLF. With a lone LF, that drops a real character. I'll strip the '\n', then strip a preceding '\r' only if one is present, keeping len non-negative. Tests should cover names ending in LF, ending in CRLF, and a token that is just "\n".